The text moments search tab misbehaves over time. Leaving and returning to the tab before any results arrive can make a single keyword trigger several searches. Result handlers stay alive after the tab's view is gone, so responses can be handled more than once. When loading a further page fails, the list stays stuck in its loading state, and the next attempt skips a page. Each keyword should run exactly one search, results should be handled only while the tab exists, and a failed page load should be retryable.

Right now onResume calls initWord() every time it runs while canLoad is true, and that is before the first response. initWord probably registers an observer on the shared keyword, so each resume likely adds another one, and a keyword then starts several first fetches. Separately, initData observes fetchClass5Data with requireActivity() as the owner. Those observers live as long as the activity, not the fragment, so they pile up across fetches and can outlive the fragment. On a failed response the callback does nothing for page > 1. The load-more footer never leaves its loading state, and page stays incremented, so a retry asks for the wrong page.

I'll call initWord() once, next to initView(), where the view model is created. onResume then only acts on isRefresh, which I take to mean a keyword changed while the tab was hidden. That still needs a check in initWord. I clear the flag first, then call initData(word) if canLoad is still true, otherwise refreshData(). I change the fetch observer's owner to the fragment itself. The fragment's view lifecycle would also work, but the fragment is the smaller change. On failure with page > 1, I decrement page and call loadMoreFail() so the adapter offers a retry.

Tests should check three things. One keyword change before the first response leads to exactly one fetch, even across several resumes. A failed page-2 load restores page to 1 and shows the load-more failure state. No result callback fires after the fragment is destroyed.